The extension list screen misbehaves in three ways. When the fragment is recreated, for example after rotation or after the process is restored, it loses which list it was showing and can no longer load the right data. A pull-down refresh empties the rows but the list keeps showing the old ones until the reply arrives. When a request fails, the pull-to-refresh spinner never stops, and a failed "load more" skips a page on the next attempt. All three should behave correctly.

The fragment keeps `act` and `datatype` in plain fields that are set from outside, so they are probably lost when the system recreates it, and `refreshData` then runs with null values. I'll save both into the instance state bundle and read them back in `onCreateView`. I only restore them when `act` is still null, so values the host set freshly take priority over stale saved ones. On pull-down, `data_list.clear()` changes the backing list without telling the adapter. That leaves the ListView out of step with its data, which can look wrong or throw, so I call `notifyDataSetChanged` right after clearing.

In the network callback, `onRefreshComplete` is only reached on success. After a failure the header stays in its refreshing state. I'll move that call before the `succ` check so it runs on both paths. The load-more path probably bumps `page` before it sends the request. A failure would then leave the counter advanced, and the next scroll would skip a page, so I step it back on failure. The `page > 1` guard keeps it at 1 or above, since page 1 failing on pull-down should stay at 1. Tests should cover a recreated fragment reloading the same datatype, a failed refresh ending the spinner, and a failed page 2 retrying page 2.